Reselecting the current tab in the run screen's tab bar makes its title shrink and lose its bold weight, so it looks unselected while it is still active. Also, in one branch of the screen's startup flow, `checkTimes()` is never called. The tab should keep its selected styling, and the time check should always run.

In `onTabReselected`, the tab title is set to 14f and `Typeface.DEFAULT` while the colour stays white. That is probably unselected-style sizing applied to a tab that is still active. I'll change it to 15f and `Typeface.DEFAULT_BOLD` so a reselect keeps the title bold. I'm assuming these are the values the selected state uses; I still need to check `onTabSelected` and `customizeTab` to confirm the sizes and weights match.

Further down, the nested `if` ends with no `else`. When its inner condition is false, nothing happens, and only the outer `else` reaches `checkTimes()`. I'll add `else checkTimes()` to that inner `if` so every route ends up checking times. The branch that runs the async callback keeps its own handling inside the callback, so I'm not calling `checkTimes()` a second time there. A test should check that a reselected tab stays bold at the selected size, and that `checkTimes()` runs exactly once on each path.